The server response parser still depends on helpers and setters that have been renamed or moved elsewhere in the codebase. It imports the old StringUtils and calls a scholarship-specific JSON emptiness check, an old cache-key builder, and a setter that no longer matches the info entity. The parser needs to build against the current APIs with its parsing behaviour unchanged.

The parser imports StringUtils from com.elnoren.core.util. It uses ScholarshipJsonEmpty.check(area, delNode, show) to detect an unchanged sync, returning "数据为变化" when all three are empty. It sets the parsed "id" through info.setId(json.optInt("id")). For the book item's ssid it falls back to ImageDownloader.buildCacheKey(remoteUrl) when the uuid is empty. The surrounding code has moved to renamed APIs: StringUtils now lives under com.gartetor.util, the emptiness check is the general JsonUtil.isAllEmpty, the cache key comes from ImageDownloader.keyOf, and the info entity takes the id through setUuid. So this file has to follow those names.

I'm switching each call site to the renamed method instead of keeping local wrappers, because the behaviour should stay the same. That still needs checking. JsonUtil.isAllEmpty must treat null and zero-length arrays the way the old check did, or the early return on sync will change. keyOf must produce the same keys as buildCacheKey, or cached covers will be orphaned. setUuid has to accept the int from optInt. Tests should pin down the "no change" return when area, delNode and show are all empty, the ssid fallback when uuid is empty, and that the id value still reaches the info object.